The mod's element classes wrap freshly built builder objects in extra parentheses before chaining method calls on them, for example around `new BlockClusterFeatureConfig.Builder(...)` in the flower generation setup. This is noise that hurts readability. The style should be made consistent without changing any behaviour.

In ScottBlock, the flower generation loop builds the feature config by writing `(new BlockClusterFeatureConfig.Builder(...))`, calling `func_227315_a_(64)` and then `func_227322_d_()`. Java already parses `new X(...).method()` as a call on the new object, because member access binds to the whole class-instance-creation expression. The parentheses therefore add nothing. Dropping them yields the same bytecode and the same behaviour: 64 for the first builder call, a frequency of 4, and every biome still gets the feature.

I could leave it alone, but the same redundant wrapping appears around `new Food.Builder()` in RacaoItem and PapelhigienicoItem. I'm cleaning all three so the style matches. There is no functional edge case. A compile plus a quick check that the flowers still generate and the food values hold is enough, and no new test is needed.